The questionnaire screen has no test coverage for surviving a configuration change such as a rotation. After the screen is rotated, the questionnaire should come back with its name field showing the logged-in user's name ("张三"), so we need a regression test that checks this.

The existing tests in QuestionnaireTest check the survey flow, for example returning to the ad without the activity finishing. None of them recreates QuestionnaireActivity, so a rotation that loses the form, or leaves it blank, would go unnoticed. Rotation is a common way to lose state in an activity that loads data asynchronously, so it deserves its own test. No production code changes here; the test only pins down the current behaviour.

I'll log in with AppTestSupport.logIn and build the activity through Robolectric.buildActivity(...).setup(), which gives me an ActivityController I can call recreate() on. Since the content loads asynchronously, I'll use waitFor until editor_name exists, both before and after recreate. Then I'll assert that editor_name reads "张三", using the existing text helper. The controller has to be torn down with pause, stop and destroy in a finally block, so a failure doesn't leak the activity into other tests.